The address-editing UI stores its shared composable slots (loading indicator, send button label, dropdown content) as instances of the unclear `q1.j_2` type. They should be typed and built with the standard Compose runtime composable-lambda API, so the code is readable and consistent with the rest of the app.

`AddressUiComposables` holds three `@JvmField` singletons, each built as `j_2(false, key, content)` and typed as `j_2`. The name says nothing, and its argument order puts the boolean first, then the integer key, then the content lambda. The same pattern appears in many holder objects across the app. I want them all on `ComposableLambda`, built through `composableLambdaInstance` from `androidx.compose.runtime.internal`. A local alias would hide the unclear name in one file but leave `j_2` everywhere else, so I will swap the import and type across the app.

The easy mistake is argument order. `composableLambdaInstance` takes the key first, then the tracked flag, then the block. So each call becomes, for example, `composableLambdaInstance(-74061614, false, LoadingSpinnerContent())`. The keys and the `false` flag must carry over exactly. The content objects stay as they are, including `f1_2(1)` and its import. Other holders get the same treatment, and the item lambda in the dine-in row keeps its `true` flag. Any remaining references to `q1.j_2` elsewhere still need a look. A test should check that each field is a `ComposableLambda`, that every object keeps its distinct keys, and that each value is one shared instance.